The event-bus dependency in ServiceHandlerFactory and its sibling handler factories is typed by an opaque class name from org.greenrobot.eventbus. That makes the factories hard to read and keeps them out of step with the rest of the codebase. Refer to it by its meaningful name, EventBusBuilder, everywhere.

Today ServiceHandlerFactory imports org.greenrobot.eventbus.d_2. It uses that type for the first parameter of the static newInstance that builds a BearerTokenInitializer. In get() it casts eventBusProvider.get() to d_2 before passing it along with the SessionTokenManager from coreProvider. The name d_2 is unclear and tells a reader nothing. The class is the event bus builder, so I am switching the import, the newInstance parameter type and the cast to EventBusBuilder. The try/catch-returns-null behavior and the SessionTokenManager argument stay as they are.

This is a type rename, not a local alias, so every factory that mentions d_2 has to move together or compilation breaks. That includes the Provider<d_2> fields and the {@link ...(d_2, SessionTokenManager)} javadoc references in the sibling factories. The constructors they proxy, such as SsoApiClient and BaseApiClient, probably need their parameter types updated as well, and I still need to check them. A test should confirm that get() passes the provided EventBusBuilder through. The cast throws ClassCastException if a provider yields another type.